The refresh screens call the pull-to-refresh layout through single-letter methods like J, r, M and y, so nobody can tell what each call does. Several comments already describe them wrongly. These calls should use readable, descriptive method names, with behaviour unchanged.

In this activity, the setup turns load-more off with J(false) and starts the first load with r(). It registers a listener with M that calls flowModel.flowList, and y() ends the refresh once data arrives. The names say nothing, and comments elsewhere show the confusion: some call J "refresh disabled" when it actually switches load-more. I'll swap each call for its named form: setEnableLoadMore, autoRefresh, setOnRefreshListener and finishRefresh. I'll do this directly rather than hide them behind a local helper, because the named calls already read clearly.

The same swap has to go everywhere the layout is used: the other fragments and activities, and the paging helper's calls to finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. The comments that still mention J need a look. Nothing should behave differently. A test should check that opening the screen loads the list once, that load-more stays off, and that the refresh finishes even when data is null.